In the car publish screen, two local variables have names that say nothing: the previously selected list item is held in `carDataBean0`, and the parsed "info" payload of a successful publish is held in `jsonObject1`. Readers have to trace each one back to learn what it holds. Rename them after what they hold, without changing behaviour.

Today the selection handler marks the tapped `CarDataBean` as selected. It then fetches the item at `beforePosition` into `carDataBean0`, clears its selection and notifies the adapter, so only one item stays selected. In the publish response handler, when `code` is "0", the handler parses the `info` string into `jsonObject1` and reads `ride_id` from it for the `request_id` extra. The numeric suffixes suggest copies of something else rather than telling what the value is. This matters most next to the outer `jsonObject`, which is easily confused with `jsonObject1`. I'm choosing `previousBean` and `info` because they match the comment about the previous item and the JSON key being parsed. The same kind of cleanup is being done in other screens too.

This is a local rename only. Both variables are scoped inside their blocks, so nothing outside needs to change. I still need to check that neither new name shadows a field or another local in those scopes, because a clash with an existing `info` would change behaviour. No new test is needed beyond compiling. The existing checks should keep passing: exactly one item stays selected, and `ride_id` is still passed on.